The dispatcher that turns incoming dynamic data into typed packets chooses each type by a bare number in its switch: 2143, 2144, 2500, 67039, 79315 and others. Nothing ties a number to the class it builds. A reader cannot check a mapping without hunting for the type's tag elsewhere, and a tag that changes in one place silently stops matching here. Each branch should name its tag through the packet type it builds, with every tag keeping its current value, so that decoding behaves exactly as before. Elsewhere, the default expiration sentinel in the cache should be written in a readable form.

Right now DyDataConvert switches on a numeric tag and each case is a literal. 2143 builds a BaStoryRsp, 2144 a BbSymbolUpdate, 2145 a BcPageRsp, 2146 a BdPageUpdate, 2148 a BfSignal and 2149 a BgSignalRsp, each through fromDyObject and then its process hook. After those, 2500 yields an O3ALive that reads nothing from dydata, and 2643 a ReduceSignal. The larger values, 67039, 69953 and 79315, go to CT0LonginInfo, DyFFSymbolUNO and DyPacketMapping. P2SymbolInfo, SgSymbolInfoSg, DyFFSymbolUNO and DyPacketMapping parse in their own constructors. The logic is fine. The trouble is that each number's meaning lives only in this switch, so the pairing of tag and class cannot be checked by reading it.

I want each case label to be the tag constant of the class it instantiates, such as BaStoryRsp.HASH_VAL. Then the label and the "new" just below it name the same type. I could instead collect all the tags into one shared constants holder, but that would keep them apart from the types they identify. Putting the tag on the type itself fits better. Any other code that needs a packet's tag can then ask the type for it.

Java has a hard rule here. A case label must be a compile-time constant, so every HASH_VAL has to be a static final int set from a literal or a constant expression. It cannot be computed at class-load time. Each value also has to equal the literal it replaces, or a packet that decodes today would fall through the switch. The compiler catches duplicate labels, so two types accidentally sharing a value would fail to build. Nothing in the switch uses 2147, and I should keep it that way rather than fill it in. I still need to look at the cases above the story response, such as the headline response, to see whether they use literals too and should get the same treatment.

Every class named in a label needs its constant declared before this file compiles. That covers the message classes and also P2SymbolInfo, O3ALive, ReduceSignal, SgSymbolInfoSg, CT0LonginInfo, DyFFSymbolUNO and DyPacketMapping. Any place that writes these tags should probably switch to the same constants, though that needs checking. In Cache, the default timeExpiration in ExpirationWap is the hex literal 0x7fffffffffffffffL, which is simply Long.MAX_VALUE, so I can spell it that way without changing its value.

A test should assert that each HASH_VAL equals its current number: 2143 for BaStoryRsp through 79315 for DyPacketMapping. It should also check that feeding the converter dynamic data tagged with each value returns an instance of the expected class. For O3ALive, a tagged packet with no fields should still produce an O3ALive.